The credit detail screen does not build, so users cannot open a credit's details at all. It resolves its navigation arguments through the wrong import. It calls a phone-dial helper and a result type that it never imports. It starts and stops the loading shimmer through methods with unclear names that do not resolve. It loads the credit in a way that does not fit the view model's loading call. The screen should compile, show the shimmer while loading, reveal the body afterwards, and let the image open the dialer.

Right now the fragment pulls `navArgs` from `androidx.navigation.navArgs` instead of the fragment variant. It uses `callPhoneNumber` and `ViewModelResult` without importing either of them. The shimmer calls `shimmerLayout.b()` and `shimmerLayout.c()` have unclear names and are not the `ShimmerFrameLayout` API. `viewModel.getCredit(...)` is called directly from `onViewCreated`, but it is probably a suspend function now. That would explain why it fails to compile outside a coroutine.

My fix is to import the fragment `navArgs` delegate, `callPhoneNumber` and `ViewModelResult`. I will launch `getCredit` in `lifecycleScope` instead of making the view model fire its own coroutine, which keeps the view model's signature as it is. I will replace the unclear shimmer calls with `startShimmer()` and `stopShimmer()`. `creditLiveData` appears to expose a wider type than `handleViewModelResult` expects, so I cast the observed value to `ViewModelResult<Credit>`. That cast is unchecked, so it is worth confirming what the LiveData really emits.

Other pieces have to line up. The `callPhoneNumber` extension on `Context` needs to exist in the shared helpers. The binding must expose `clBody`, along with the renamed `clHolderPayment` and `clPaymentMethod` and the new `tvTitle` and `textChat`, because `stopShimmerAnimation` hides the shimmer and shows `clBody`. The Hilt fragment component must include this fragment's injector. A test should check four things: the shimmer runs while the result is loading, it stops and becomes GONE once data or an error arrives, `clBody` becomes VISIBLE, and the `creditId` argument reaches `getCredit`.